Code that needs the shared chat client reaches it through a static accessor on ChatManager whose name is a single unreadable symbol. It appears at every call site, including the group member adapter, the group view model, the group manage fragment and the application base class. It cannot be typed, searched for or read without copy-pasting, which makes the group-management code hard to review and maintain. Callers should get the shared instance through a clear, conventional name, `ChatManager.Instance()`. Every current call site should move to it, and no app behaviour should change.

Today every place that needs the chat client calls a static method on ChatManager with an unreadable one-character name, then calls instance methods that are equally opaque. In the member adapter this happens in five places. `setMembers` reads the current user id and looks up a `UserInfo` per member. The refresh path re-resolves `userInfo` for retained items. `matchesFilter` fetches the group display name. The row-disable check reads the current user id and the current member. `bind` resolves the name shown on each row. The accessor carries no meaning at any of these sites, so a reader cannot tell at a glance that it just returns the shared manager.

The need is readability, not a behaviour fix. I give the accessor a conventional singleton name, `Instance()`, and point every caller at it. I am deliberately leaving the instance methods (`ᘾ`, `ር`, `ፀ`, `ᕂ` and the rest) as they are. Their meaning is unclear to me, and renaming them would need per-method understanding and a wider review. Keeping the old accessor alongside the new one as an alias is tempting because it would make migration gradual. But it leaves two spellings for the same thing, and the unreadable one would keep spreading. Since I can update every caller in one go, a clean rename is simpler.

Because this only changes names, the adapter's logic has to stay exactly as it is. The list is still cleared before the null check, so a null argument still leaves the adapter empty. In TRANSFER mode the self id is still skipped, and null or removed members are still skipped. A null `userInfo` still makes filtering and binding fall back to `memberId`. In the disable check, TRANSFER still returns false immediately. For ADMIN and other modes, a row is still disabled unless the current member, looked up via `currentUserId`, has type Owner, and the owner row itself stays disabled. A null lookup still disables every row.

Other code has to move with it. The ChatManager declaration itself needs its accessor renamed. That class probably lives outside this module, so I need to check where it is defined and whether it is generated or hand-written. The group view model calls the accessor in its constructor to register listeners, and uses it for the background handler posts and group lookups. The group manage fragment uses it in `reloadMembers`, `loadInitialMembers` and the transfer confirmation. The base application uses it for the current user id, the member-active and member-muted checks, conversation mute, the push info dump and the proxy setup. I should search the whole project for the old symbol so no caller is left behind. Any Java caller I miss fails the build rather than failing silently, which is reassuring. Reflection or ProGuard keep rules naming the old method would need a separate look.

For testing, the main guarantee is that the project compiles with no references to the old accessor. Beyond that, adapter tests should pin down the unchanged behaviour. They should cover: a null list yields zero items, TRANSFER excludes the current user, filtering matches on `memberId` when user info is absent, and rows in ADMIN mode are enabled only when the current member is Owner and the target is not the owner.